When deleting a post, a scheduled post or a draft fails server-side validation, the delete screen never hears about it. The error is published as a phone-verification event, so the listeners waiting on the delete outcome stay silent. Any phone-verification screen that happens to be listening may also react to an error that has nothing to do with it. Validation failures from these delete calls should reach the same listeners as every other delete outcome, so users see why a delete did not go through.

In PostService, each delete-related domain call has a DomainCallback whose validationError handler sends a PhoneVerifyEvent built from the ValidationError. The other outcomes go out as PostDeleteEvent. One comment even states that delete listeners never see these errors, and deleteDraft's comment describes the same split. So the delete screens, which subscribe to PostDeleteEvent, get nothing when validation fails. They probably keep showing a pending state or treat the silence as nothing happening. Meanwhile a PhoneVerifyEvent arrives for an unrelated flow. This probably happened because the handler was copied from the phone-verify code and never adapted.

I could have the delete screens also subscribe to PhoneVerifyEvent, but then they would react to real phone-verification errors, and the phone screens would still get delete errors. The clean fix is to send PostDeleteEvent(e) from every validationError handler in these delete flows, including the fourth callback that follows the same pattern. Then one event type carries every delete outcome. I'll update the deleteDraft comment to match and drop the first comment, which describes the old routing. Once nothing in the file uses PhoneVerifyEvent, its import goes too.

PostDeleteEvent needs a constructor that takes a ValidationError. I still need to confirm that it exists or add it. Subscribers to PostDeleteEvent also need a look, so that an error-carrying event isn't read as a refused or successful delete by checking only message and flag. A test should force a validation error on each delete path, assert that a PostDeleteEvent carrying that error is posted, and assert that no PhoneVerifyEvent goes out.